The device-selection step of the mode wizard looks up some of its strings by raw integer resource IDs: the lights section header and the Cancel and Yes buttons of the device-replacement confirmation dialog. These IDs break whenever resources are regenerated, so the wrong text or a crash can appear. Those strings should resolve reliably, like the rest of the screen.

In ModeWizardActionDeviceFragment, the lights section title passes the literal 2132024660 to getResourceString. The confirmation dialog that appears when a device is already selected builds its negative and positive AlertButton from getString(2132021012) and getString(2132021064). Generated resource IDs are not stable across builds or module changes, so these literals can resolve to some other string, or throw a not-found exception, with no compile-time check. The same dialog already uses symbolic references for its title and message through com.lansalor.commonresources.R, so symbolic lookup is the way to go here too.

I'm switching to R.string.cw_Lights, R.string.button_cancel and R.string.activity_yes from the fragment's own R class. I still need to confirm that those names exist and are visible from this module's R, probably through merged library resources, and that they hold the texts the numbers currently point to. If any of them lives only in the common resources module, it needs the fully qualified R there instead. The lambda on the positive button stays unchanged and still calls getPresenter().onAction(). A UI test should check that the lights header appears when the light list is non-empty, and that the dialog shows localized Cancel and Yes labels.